The premium upgrade test in LuxuryPremiumTest also checks the chat helper's open-conversation state after tapping upgrade. That check is no longer part of the expected upgrade flow. The test should cover only the upgrade prompt and the launch of PaymentActivity, and compile and pass without it.

Before clicking tv_btn_upgrade, the test checks that the prompt text reads "Upgrade to Premium!", and after clicking, that the next started activity is PaymentActivity. It then asserts that com.lgh.jiguang.IMHelper.getOpenConversation() returns null. That last assertion ties the premium test to chat-session behaviour that this round of work is backing out. Other screens are also dropping recent additions: the absolute-URL handling in PictureActivity, the forgot-password link in LoginActivity, and the stored-login nickname fallback in MainActivity. I still need to confirm whether getOpenConversation remains in IMHelper. If it is gone, the test no longer compiles.

I will remove the assertion and the now-unused assertNull import rather than rewrite the check in another form. Clearing a conversation is not something the upgrade flow is meant to guarantee. The test should pin down only what the upgrade does: the prompt text and the PaymentActivity launch. The assertEquals and assertTrue imports stay because other checks still use them.